The profile menu screen still declares its `progress` and `menuItems` fields with the `BindingModel` binding type. The rest of the UI layer, such as the cross controller, uses `MappedBinding`. The screen should be brought in line so it compiles against the current binding API and stays consistent with the other screens.

`ProfileMenuScreen` imports `ui.binding.BindingModel` and declares `progress` as `BindingModel<ProfileMenuContract, ProfileMenuContract>.PairBinding`. It declares `menuItems` as the matching `ItemBinding<ProfileSection, ProfileMenuContract.MenuItem2>`. Code like `CrossController` already refers to its bindings as `MappedBinding<…>.RangeBinding` and `CountBinding`, which probably means the binding model type is now `MappedBinding` across the UI layer. This screen is left on the old name.

The fix is to swap the import to `ui.binding.MappedBinding` and retype both fields. I keep the same generic arguments and the same `PairBinding` and `ItemBinding` inner types. I am assuming `MappedBinding` exposes those inner classes with the same shape, and I still need to check that before relying on it. The constructor and the comment about the mapping function stay as they are. I still need to look at other users of `progress` and `menuItems`, such as the presenter that sets the title, to confirm they compile with the new field types. The main check is that the screen builds and its bindings still update as before.